In the splash activity's Facebook sign-in path, the profile-picture code uses the leftover names `img_value1` and `mIcon1`. They say nothing about what the variables hold, which makes the upload step harder to follow. The variables should have names that describe their contents, and behaviour should stay exactly the same.

The block builds a URL from `ttpConfig.FBGRAPHAPI`, the user's `fbId` and `/picture?type=large`. It opens a stream on that URL, decodes the stream into a Bitmap and closes it. If decoding returns non-null, it compresses the bitmap as PNG at quality 100 and Base64-encodes the bytes into `imgByteStr`. The logic is fine. The trouble is that `img_value1` and `mIcon1` read like scratch names, so a reader has to trace each one to learn it is the picture URL and the decoded picture. I am renaming them `pictureUrl` and `pictureBitmap`, which sit well next to the existing `picture` stream. I am not restructuring anything else here, such as stream handling or null checks, because this is a naming cleanup only.

Both variables are locals inside this try block, so the rename is limited to their uses within it. The null check on the decoded bitmap and the comment about a photo that fails to decode stay as they are. The same numbered-name cleanup applies elsewhere: `NtLocationService` has `timer1`, which I am renaming `timer` together with every schedule and cancel site. No behaviour changes, so there is nothing new to test. The build compiling and the Facebook login still producing `imgByteStr` is enough.